The result cards in the IP location list show wrong data. The country flag on the map card is looked up by the IP address instead of the country code, so it doesn't match the country. The Wi-Fi card puts the SSID and BSSID in the IP and gateway fields, and moves the gateway and DNS one slot down. The map setup and error reporting in this adapter are also written against calls with unclear names, which makes them hard to read and check. Each card should show its own values in the right fields, and the map and reporting code should say plainly what it does.

Right now the map card's `bind` passes `card.getIp()` to `FlagLoader.loadFlagDrawable`. The loader's own error path logs its argument as "countryCode", so it expects an ISO country code. Given an IP string, it presumably finds no matching resource and returns a null or default drawable. The fix is to pass the card's country code. The country text next to the flag already uses `getCountry()`, so the two will then agree.

The Wi-Fi card is worse. It writes SSID into `mTextViewIP`, BSSID into `mTextViewGateway`, the gateway into `mTextViewDNS1` and the DNS into `mTextViewDNS2`. A comment even describes that shifted order, as if it were intended. The view names and the stored columns (WIFI_IP, WIFI_GATEWAY, WIFI_DNS_1, WIFI_DNS_2) both say the card should show IP, gateway, DNS1 and DNS2. So I'll bind each view to its matching value and drop the misleading comment. The card item needs `getIp`, `getGateway`, `getDns1` and `getDns2`. The persistence code is moving to the same short names on the network details, so `WifiCardItem` and the code that builds it still need a look to make sure those accessors exist and are filled from the right source.

The map code and the error reporting use calls with unclear names: `mMapView.a(...)`, `googleMap.a().a(false)`, `GoogleMap.a_2`, `com.b.a.a_2.a(e)`. I'll write them with the real API. That means `onCreate(null)` and `onResume()` on the MapView, `getUiSettings().setMapToolbarEnabled(false)`, and `setAllGesturesEnabled(false)` plus an `OnMapClickListener` that does nothing when the Maps app is missing. Then `moveCamera` with `newLatLngZoom(latLng, 14)`, and `addMarker` with a `MarkerOptions` at the position. Errors go through `Crashlytics.logException`. I'm mapping each call one to one, so the behavior stays the same, and the DAO, database, flag loader and lookup task are being moved to the same reporter in step. I'm not adding any wrapper of my own, because every other caller already calls the reporter directly.

Edge cases. With a null `latLng`, the map stays uninitialized, but the flag and country text are still set. That is already the case, and I'm keeping it. Inside `onMapReady`, an exception is both reported and passed to `errorHandler.logMapError`, so a map failure can't crash the list. `isMapsInstalled` still returns false on any exception and reports it. In that case the map gets the no-op click handling, which is the cautious default. Because cards are recycled, `onCreate`/`onResume` may run again on the same MapView. That isn't new behavior, and I'm leaving it as it is.

For tests, I'd pin down that binding a map card calls the flag loader with the card's country code and never with the IP. Binding a Wi-Fi card should put IP, gateway, DNS1 and DNS2 into their matching views. If the map callback can be driven in a test, I'd check that the toolbar is off, that gestures are off and clicks are consumed only when Maps isn't installed, that the camera is at zoom 14 on the card's position with one marker there, and that an exception in the callback goes to both the crash reporter and the error handler.